On the book-appointment and help-request screens, the car fields can hold stale selections. If I pick a make and model and then change the make, the old model stays in place, so a request can go out with a model that does not belong to the chosen make. After a request succeeds, pressing request again can apparently send a duplicate instead of asking for a car. After a change of make, the model should be cleared. After a successful request, the form should be back to empty so the usual "Please select car name" prompt appears.

Today the screens validate in order: with no make picked, request gives "Please select car name", and with a make but no model, "Please select car model". That part works. The weak spot is the state behind the autocomplete fields. Picking a new make from the et_car_name suggestions probably only updates the make and leaves both the et_car_model text and the remembered model selection untouched. Nothing probably resets those values after a successful request either. So the validation passes on old data, and a second tap books the same car again.

The fix belongs in the activity, not in the validation. When a make is chosen, I empty et_car_model and forget the model selection, which forces the user to pick a model that matches. After the server confirms a booking or help request, I clear the make, model and anything derived from them, so the next tap fails validation on the car name. I would rather reset the state than add a cross-check between model and make at submit time, because that would still leave the stale text showing in the field. The same logic has to apply on the help variant, which uses spn_select_service as well; that screen probably shares the code path, but I need to check.

The tests should cover three things. First, pick Maruti Suzuki and Swift, switch to Honda, and expect an empty et_car_model plus the "Please select car model" prompt on request. Do the same on the help screen, switching to Hyundai. Second, after a successful booking, a further tap should show "Please select car name" and the appointment list should still hold 5 entries. Third, after the help request, a further tap should show the car-name prompt again.